When a GET request comes back with a status other than 200, the connection code reads from a stream that was never opened and fails with an unclear error. Non-OK responses should surface as a clear I/O failure that names the HTTP status code and message. Separately, the POST path never releases the HTTP client's connections, so they should be shut down after every request, whether it succeeds or fails.

In the GET path, `inputStream` is assigned only when `getResponseCode()` equals `HttpURLConnection.HTTP_OK`. For any other status the method still goes on into the buffer-reading loop with `inputStream` never set, which probably ends in a NullPointerException or an empty result instead of a meaningful error. The simplest fix is an else branch that throws an `IOException` carrying the response code and `getResponseMessage()`. Callers already have to deal with I/O failures from `connect()` and the stream reads, so they need no new handling. I'd rather throw than try to read the error stream, because the caller wants the body only on success.

In the POST path, a new client is built on every call through `getNewHttpClient` and never released. I'll wrap `execute` and the `EntityUtils.toString` read in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. The shutdown must come after the body is consumed, because the entity's stream depends on the connection. Tests should check that a non-200 GET throws with the status in the message, and that the POST path still runs shutdown even when `execute` throws.